The buy-drug category binder no longer lines up with the shared list and binding helpers. Those helpers now expose the holder binding as viewBinding, take grid spacing as separate vertical and horizontal values, and replace adapter data through setList. The binder should use these names so it builds again and still shows each category's four-column grid of subcategories.

Today the binder reads holder.dataBinding. It builds CommonGridLayoutItemDecoration with a decorationDrawableRes argument and fills the nested adapter through a method named C, whose purpose is unclear from the name. Other binders and fragments are moving to holder.viewBinding, to spacingV/spacingH on the decorations, and to adapter.setList. So this binder should move as well, or it probably stops compiling. I'll swap each of the three names.

For the decoration, the single id 2131165463 currently goes in as a drawable. I plan to pass that same id as both spacingV and spacingH. ConditioningFirstCategoryBinder also uses 2131165463 as spacingV, which suggests the id is really a spacing dimension. It's worth checking on screen that the gaps look right after this.

The logic stays as it is. The decoration is still added only when itemDecorationCount is 0, so recycled rows don't stack gaps. setList is still called before the adapter is attached. A test should confirm that a rebound holder keeps exactly one decoration and that the nested list matches category_list.